The receipt-processing bill-number sync run from a program task reports every record as succeeded ("2条成功，0条失败") even when one of them does not actually go through. The completion message shown on the main view should count that record as a failure, so users can trust the summary.

Right now, clicking after a program task run shows "收款处理单据号同步完成，2条成功，0条失败。" in the main view. In this scenario one of the two records probably should not succeed, but it gets counted as a success anyway. The completion message is built from the success and failure counts, so the underlying fix belongs in how each record's outcome is tallied, not in the wording of the message. After the fix, the same click should show "1条成功，1条失败。". The rest of the click sequence stays as it is: the first click clears the task, the second does not and shows no messages, and the parent view opens sch_taskprogress.

This also has knock-on effects. The failureCount stored in the task data for the stop scenario in ProgramTaskTest goes up by one, from 3 to 4. I should check which other task paths share that counting. Nearby, CheckOutTaskHelper gains a branch that updates the detail entry when both times are present, and I need to confirm how that interacts. In this test I only update the expected message string, and I keep the sch_taskid masking as it is.